The message handler's run() can fall through from one message case into the next. Depending on a shared static switch, one message may trigger several unrelated owner actions and even disable Apptimize. Each message type should run only its own action.

Right now run() copies ProcessSync.branchFlag into a local at the start. Each case then returns only when that value is false. If it is true, a what of 2 calls scheduleTimeout and then falls into handleIncoming, onReady, the listener callbacks, setting disabled and calling Apptimize.disable(), and finally callSuperHandleMessage. A global switch should not be able to change which code handles a message. The cleanest fix is an unconditional return after each case's action. I am not adding a guard around branchFlag, because nothing should depend on it here. Cases 4 and 5 keep their early return when listener is null, and unknown values still reach the default branch.

MessageDispatchTask has the same pattern, and MessageBroadcaster scatters ProcessSync.earlyExit through its loops and skip conditions. Once all of these are cleaned up, both static fields can go from ProcessSync, so every remaining reference needs to be cleared first. A test should send each what value and check that exactly one matching owner method runs. It should also check that 4 or 5 with a null listener does nothing, and that an unknown value goes only to the super handler.